The helpers that post a text field's edit as the AWT event it would send, one for pressing return and one for typing, exist twice: in the number panel tests and in the geometry inspector tests. The copies can drift apart. The inspector tests should reuse the number panel test versions so there is a single definition.

PanelTest in jv.number has enter and type. enter sets the text and dispatches an ActionEvent with ACTION_PERFORMED. type sets the text and dispatches a TextEvent with TEXT_VALUE_CHANGED. InspectorTest in jv.geom has identical package-private copies. Both the class and the helpers are package-private, so the other package cannot reach them. That is probably why the copies exist. I'll make PanelTest and those two methods public. I considered moving them into a new shared test utility class, but PanelTest already owns them, and the panel tests are the natural place for panel event simulation.

InspectorTest then static-imports enter and type, and its own copies go. Its TextEvent import becomes unused, but ActionEvent is still imported there. I should check whether other helpers still need it. The Father class and the rest stay package-private. The existing panel and inspector tests should behave the same afterwards, which confirms the shared helpers send the same events as before.